The text-area bottom sheet (the rich-text editor with bold, italic, heading, underline, numbered list, bullet list and link buttons) is built on types and helpers with unclear names. It is hard to tell what the fragment extends, what kind of dialog it creates, or what the accessibility setup does. Nobody can review or safely change it. It should read in terms of the standard Material bottom-sheet and AndroidX accessibility APIs, with the same behaviour. The host screen also needs a way to receive the editor's HTML when the user taps save.

Today TextAreaFragment extends a class named n_2. In onCreateDialog it casts the result of super.onCreateDialog to m_2 and attaches a BottomSheetShowListener2 built with the fragment. setupAccessibility makes seven calls of the form c1_2.l(button, d_2.e, label, handler). Each pairs one formatting button with a label from string resources and a handler built with this fragment. The code works, but those names say nothing about what they are. Anyone reading or changing the fragment has to guess.

The context settles what they must be. The dialog gets a bottom-sheet show listener, so n_2 is the Material BottomSheetDialogFragment and m_2 is the BottomSheetDialog its onCreateDialog returns. The four-argument call that takes a view, an action constant, a label and a handler matches ViewCompat.replaceAccessibilityAction. The constant, used for every button, is AccessibilityActionCompat.ACTION_CLICK. Other files in the same effort also drop h0.c1_2 in favour of ViewCompat, so the mapping is applied the same way throughout. I would rather name the real library types than keep the aliases or wrap them in a helper of my own. A wrapper would just be another opaque layer. The library names tell a reader at once that the buttons announce a custom click label to screen readers.

The behaviour has to stay the same. The cast in onCreateDialog should still hold, because BottomSheetDialogFragment creates a BottomSheetDialog. The show listener still receives this fragment. The seven accessibility calls keep the same buttons, string resources and handler objects: ad.b_2, AssignContactHolder2 with 0, AttendeeClickListener, androidx.credentials.playservices.a_2, AttendeeViewHolder, IncidentFragmentCallback and EventPurgeCallback. What I still need to check is that each of these handlers implements AccessibilityViewCommand. That is the type replaceAccessibilityAction expects, and the call will not compile otherwise. The labels mix com.selrivio.b2b.R and a bare R. I leave that as is, since it does not affect which strings resolve.

The second need is getting text back out of the sheet. I add a public StringCallback field on the fragment. It receives the editor's HTML when the save label is clicked, which is kind 3 of ViewActionClickListener. That click path probably has to read this field and pass in the RichEditor's HTML, so I need to look at ViewActionClickListener to make sure kind 3 does exactly that. The field starts out null. Whoever opens the sheet is expected to set it before showing it, and the save path should probably handle the case where it was never set.

Little else has to change in this file beyond the imports, which swap the opaque packages for the Material bottom-sheet classes, ViewCompat and AccessibilityActionCompat. The companion files in the same effort do the same kind of renaming. They replace permission helpers with ContextCompat and ActivityCompat, and Glide and Joda helpers with their named forms. They should keep compiling against the same underlying library versions.

A test should pin down three things. First, onCreateDialog returns a BottomSheetDialog and installs a show listener. Second, after setupAccessibility, each of the seven buttons exposes ACTION_CLICK in its accessibility node info with the expected resource label. Performing that action should run the matching formatting handler. Third, tapping the save label with a callback set delivers the editor's current HTML to that callback exactly once.